When "@" is typed in a group chat, the member picker lists the group's members without the letter section headings that the friends list shows. Each member should appear under the letter of their name, so that a long member list is easy to scan.

In ChatInterface, the loop that builds group member entities from the server's parallel arrays sets each member's id, group, name, signature and face. The name, signature and face are stored through des.authcode with "ENCODE". The sort key is never set, so the member list has nothing to group rows by. The "@" picker, SelectGroupMemberActivity, probably reads sort_key to draw its section letter. That would explain why the headings are blank there but present for friends.

I will set the sort key right after the name, using MapTools.getSortKey, which is probably the same helper the friends list uses. It takes memberEntity.getName(), the stored value that has passed through authcode. Whether getSortKey expects that stored form or the raw user_names[i] still needs a look. Computing the key at load time means every consumer of the entity gets it, rather than each list patching it in. A test should open the member picker for a small group with the typed-in intent extras. It should wait until the list has loaded and check that a member named "Bob…" sits under "B".